The app lock does not learn which app is in the foreground while the device is running, so it cannot react when a locked app comes to the front. The lock should be told about the current foreground app regularly, so it can step in promptly.

The heartbeat monitor already drives periodic work. It registers a receiver and RunningAppMonitor as tick listeners on the TaskScheduler heartbeat, and ticking resumes only while checkEnabled is true, which starts out as the screen state. Nothing on that tick tells the lock side (LockerFacade and related code) what is in front. Rather than starting a second timer or polling loop, I'm adding one more TickListener to the same heartbeat. That way it inherits the existing pause-when-screen-off behaviour. On each onTick it reads AppUtils2.getCurrentComponent for a captured application context, stores it on the shared ComponentHolder.INSTANCE and posts that instance through ZBoostApplication.postEvent.

Reusing one singleton avoids an allocation every tick. It does mean subscribers should read the component right away and not hold on to the object. getCurrentComponent may return null, and the lock's handler needs to tolerate that. That subscriber probably lives in the app lock code and still needs a look or a change. A test should check that each tick posts the holder with the current component, and that nothing is posted while ticking is paused.